The Credit endpoint factory in com.selmeria.api.dagger, and its sibling endpoint factories, are written against types with unclear names: c_2 and f_2 under dagger.a, and a_2 under javax.a. Nobody can tell what these are or check them against Dagger's documented behaviour, which makes the dependency graph hard to follow and maintain. The factory should use the standard Dagger and javax.inject types. Its behaviour and its null-check message should stay as they are.

Right now EndpointModule_ProvidesCreditEndpointFactory implements c_2<Credit>. It holds the EndpointModule and an a_2<TenantAPIClient>, and proxyProvidesCreditEndpoint passes the module's result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the client provider is read on every get() and nothing is cached. The get() body is probably just a call to the proxy with apiClientProvider.get(). The logic is fine. The problem is that those type names tell a reader nothing, and any caller has to hand over an a_2 instead of a recognisable provider.

I'll keep the structure exactly as it is and only swap the types. The class will implement dagger.internal.Factory<Credit>, the field and the parameters of the constructor and create() will take javax.inject.Provider<TenantAPIClient>, and the null check will go through Preconditions.checkNotNull with the message unchanged. I considered adding some adapter layer or bridging type to sit beside the old names, but that would leave the unclear names in place, so I'm not doing it.

The Poi, Units, Zapp, Geo and Users factories get the same treatment, along with any other factories in the package, and whatever builds them (probably the generated component) needs a look so it passes Provider instances. A test should pin down four things: get() returns what providesCreditEndpoint gives for the supplied client, each call to get() reaches the module again, a null from the module fails with that exact message, and create() produces a factory that works the same as one made with the constructor.